WebActivity_ViewBinding imports CallSuper, UiThread, DebouncingClickListener and Utils from packages that do not exist: annotation and internal. It does not compile. Point it at the real AndroidX annotations and ButterKnife's internal helpers, so the binding builds and WebActivity's back click works again.

Right now the binding pulls CallSuper and UiThread from a bare annotation package. It pulls DebouncingClickListener and Utils from a bare internal package. Neither package exists in the project. It uses the listener to send taps on tool_bar_left_img to target.back(). The fix is to import the annotations from androidx.annotation and to import Utils from butterknife.internal. ButterKnife's debouncing listener there is named DebouncingOnClickListener, not DebouncingClickListener. So I also rename the class at the anonymous listener; it still overrides doClick(View). I am not adding a local shim named DebouncingClickListener. That would copy library behaviour, and it would drift from the other bindings.

The other generated bindings have the same broken imports, under package names such as e, p2, annotations, bindings and binding. One, WXPayEntryActivity_ViewBinding, also uses a ViewFinder helper where Utils belongs, so it needs the same fix. I should grep for any leftover DebouncingClickListener. A compile check is the real test. After that, a quick UI check that tapping the toolbar back image calls back() once per tap.